Converting a dp value to pixels currently means calling a two-argument helper, as in dpToPx(2f, context). That reads awkwardly and is spread across many views and fragments. I want the conversion to read as a call on the number itself, used the same way everywhere, with no change to the resulting sizes.

In ConditionCashBackItem the stroke width for both the active and the inactive state is computed with dpToPx(2f, context). Elsewhere, paddings, image sizes and corner radii go through the same free function, and the result is used as an Int. I'm replacing it with a Float extension in the utils package. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to Int. Call sites then read 2f.dpToPx(context). Since the return type stays Int, setStroke and the callers that add .toFloat() need no other change. Whether the new truncation matches the old helper's rounding still needs a look, because a change there would shift sizes by a pixel.

This file only needs both stroke calls rewritten. The GradientDrawable cast is left as it is. Other call sites need the same rewrite, including OnboardingFragment's padding, the hero image and gap views, and ReturnConfirmCardView's corner radius. Each of those files also needs the new import. A small test should pin down that 2f.dpToPx gives the expected pixel count at a few display densities.